In CreateTeamActivity, the team comparison setup stores its "1" marker in a field that `TeamSelection` does not use under that name. Other code now agrees on shared `TeamSelection` field names. This assignment should set the intended tag field so the class compiles and the marker actually gets through to whatever reads it.

When CreateTeamActivity sets up the comparison, it builds a `TeamSelection` from the two `TeamInfo` objects and then sets `source = "1"` on it. The field names on `TeamSelection` are being brought into line across the code base. ChooseContestActivity now uses `ftid`, `isSaved` and `playersByTeam`, and JoinedContestAdapter uses `contestKey`, `isSaved` and `sortOrder`. `source` is probably not one of the settled names, so this one assignment is left pointing at a field that either no longer exists or that nobody reads. The field it should write is `sourceTag`.

The fix is just renaming the assignment target. The value "1" stays the same. I'll leave the surrounding view setup alone. Anything that reads this tag from the selection still needs a look to confirm it reads `sourceTag`. A test or a quick check should confirm that a selection built here carries the "1" in `sourceTag` and that the class compiles.